Color lookups in our composables are inconsistent. Screens read colors such as onSurface, primary and onBackground through ContractScreensKt.currentDimens(composer).theme, which mixes layout dimensions with theming and spreads the same color access across many call sites. We want these composables, starting with the Sofia DS content block (profile icons, title, subtitle and action text), to take their colors from the app's messaging theme color scheme instead. Then a theme change reaches them consistently and the dimens object no longer carries color concerns. What is rendered must stay the same apart from where the colors come from.

Right now SofiaDSContentLambda reaches into ContractScreensKt.currentDimens(composer).theme for every color it needs. The leading ProfileIcon and the title's TextStyle use onSurface. The subtitle style uses onBackground. The clickable trailing ProfileIcon and the action text style use primary. So a dimensions holder ends up acting as the color source, which is the coupling I want to break. The same pattern turns up in other composables: ComposeLambdas, SofiaScreenContent, CardContent and CounterCard all pull colors through currentDimens(...).theme or currentDimens(...).a.

My plan is to route each of those color reads through app.messaging.AppTheme.colors(composer), keeping the same field name: onSurface, primary, onBackground. I'm deliberately not changing the surrounding calls. ProfileIcon keeps its null content description, its modifier and its trailing 0, 2 arguments. The StyledText calls keep their maxLines 1 and overflow 2 settings for the title and their bitmasks. TextStyle.create keeps the 16777214 mask, so the color is still the only override applied to the base style.

I'm leaving currentTypography(composer) and the Dimens spacing constants alone, because they are not colors. In SofiaScreenContent, SliderDefaults.borderStroke still takes currentDimens(composer).palette as its first argument. Only its color parameter moves to the new source. Dimens stays responsible for layout, and palette and typography access are left for later.

One alternative would be to keep currentDimens and make its theme field delegate to AppTheme internally. That would hide the move rather than finish it, and the call sites would still read colors off a dimens object. Another option is consuming a CompositionLocal directly at each site, the way LocalTextTheme is consumed. That repeats the lookup plumbing. A single AppTheme.colors(composer) accessor is the clearer seam.

There are edge cases to watch. The subtitle path only builds its style when subtitle is non-null, and that guard stays as it is, so a null subtitle still emits nothing. I need to confirm that AppTheme.colors exposes every field these call sites use: onSurface, primary and onBackground here, and the short-named fields a and o used elsewhere. Those names are unclear to me, so they need a careful check against the color scheme. I also need to confirm that the values AppTheme.colors returns match what currentDimens().theme returned before. Otherwise icons or text could change color without anyone noticing. If the composition doesn't provide AppTheme, its default also needs a look.

Beyond this file, every other consumer of currentDimens(...).theme should migrate the same way, so that theme eventually has no readers. ComposableScreenLambda still reads currentDimens(composer5).appTheme.textColor and needs the same treatment. For tests, a Compose UI or screenshot test of the Sofia DS content should pin that the title and leading icon render in onSurface, the subtitle in onBackground, and the action text and trailing icon in primary, all under a given AppTheme. It should also check that overriding AppTheme's colors changes these elements, while swapping Dimens does not.